Picking a picture from a gallery app that doesn't expose a file path (a cloud-backed gallery, for example) leaves the reader with nothing: no path, so no base64 and no image to upload. Users of such galleries can't attach pictures. A picked picture should load the same way whether or not the provider reports a path on disk, and give the same base64 as the file itself. Separately, asking for the base64 of a picture that doesn't exist should return an empty string, not fail.

Right now GalleryReader resolves a picked content URI by querying the provider and reading the path column from the cursor with cursor.getString(columnIdx), then closing the cursor and returning that string. Many newer providers return a row whose path column is null, so the method returns null. Everything after it, including base64 encoding, expects a real path, so the pick silently yields nothing.

When the path comes back null, I'll open the URI through the ContentResolver, copy its bytes into a file in the app's cache directory, and return that file's path. I could instead decode straight from the stream. But the reader is built around paths: setImage takes one and getImageUri is built from a file. Copying keeps one code path for every provider. I'll use try-with-resources so both streams close, matching the tidy-up in ImageCopy. An IOException is logged and leaves the result null, as before. The cache file has a fixed name, so each pick overwrites the previous one, which seems fine for a single pending pick. openInputStream can return null for some providers, and the copy loop wouldn't handle that, so it needs a look.

The test should register a provider under its own authority that subclasses MediaStoreProvider and answers any query with one row holding null. It should back that URI with an input stream from the shelf picture, call loadImage with an Intent carrying the URI, and assert the base64 equals the one computed from the file directly. For the missing-file case, Robolectric's BitmapFactory normally decodes anything. I'll turn off invalid image data so a missing file decodes to null as on a device, and assert getB64 gives "". ImageB64 probably needs a look to make sure it handles a null bitmap that way.